Today a local file's status screen can only be opened from inside a screen that hosts it. A web page or a finished-download notice has no way to show it. Both should be able to open a local file's details and actions over whatever is currently on screen.

Right now CommonFileStatusFragment is a DialogFragment. Its static helpers only refresh the status of a dialog that is already showing, so a caller with no activity of its own can't show one. A DialogFragment needs a FragmentManager, so a page plugin or a download notice can't just call show(). I'll route it through a see-through host activity, TransparentHandleCommonFileActivity. It takes the OpenFileDetailRequest as a parcelable extra, shows the fragment tagged "FILE_DIALOG", and finishes when the dialog closes. The static openFileDetail starts it from BaseApplicationLike.baseContext.

Since that context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, which getIntent adds. The activity must only add the fragment when savedInstanceState is null, so a recreation doesn't stack a second dialog. The request model has to report non-chat behaviour, and the download notice path also needs wiring. A test should tap a download notice and assert that the dialog shows the file's name.